The base fragment exposes its view model and binding under the one-letter names s() and i(). One page also adds its own x() accessor. Calls like i().rvHistory and page.x() are unreadable in pages, observers and tests. Pages and tests should reach these through clearly named accessors.

Right now MYBaseFragment.getViewModel() delegates to a nullable s() that pages override. The binding comes from getBinding(), which casts getMViewBinding(), and i() just forwards to it. Pages such as TheaterFragment, SearchFragment and IcpDramaFrament call i() everywhere. AuditTheaterFragment overrides s() and also adds an x() returning the same view model, and FragmentChangeObserver calls that. I'll rename s() to provideViewModel() and keep it as the nullable hook that getViewModel() reads, so a page still supplies this or overrides getViewModel(). I'll also drop i() outright rather than keep it as an alias, since getBinding() already exists and Kotlin callers can write binding.

Every override of s() becomes provideViewModel(), and each i() use becomes binding. AuditTheaterFragment loses x(), and the observer calls provideViewModel() instead. Pages not covered here probably still need a look. Kotlin overrides with a non-null return type let tests drop the !!. The existing fragment tests should still show the drama lists, taps and follow-mode behaviour working through the new accessors.